The personalized training screens don't show the program the app stored at start-up. The workouts module keeps its own copy of the personalized headers and sessions. That copy stays empty until something in the module saves into it, so reads come back null. The repository should read and write the same personalized program the app's start stores, so both sides always agree. When there are no sessions, it should give an empty list rather than null, so callers don't trip over a missing value.

Right now `PersonalizedTrainingRepositoryImp` serialises `Headers` and the `List<Personalized>` with Gson into a private SharedPreferences file, "personalized_training_store", under the keys "headers" and "personalized". Nothing reaches that file except this class. So whatever the app's start saves elsewhere is never seen here. Before the module's own save runs, `getHeaders()` returns null and `getPersonalized()` returns null too. That is the root cause: two stores for the same data.

Rather than copying data between the two files, or teaching the start-up path to write this private file as well, I'll delegate straight to `PersonalizedWorkoutStore` from coredata, which is probably where the start already writes. That leaves one source of truth. It also drops the Gson and TypeToken handling from this class. Its `savePersonalized` appears to want an `ArrayList`, so I'll wrap the incoming `List` in a new `ArrayList`. That also keeps us from holding the caller's list. I still need to confirm that the store's `getPersonalized()` really returns an empty list when nothing is saved, since the class doc will promise that. I also need to check what `getHeaders()` gives before any save, because callers may rely on it.

Anything already written to the old preferences file is simply abandoned. A Robolectric test should store the program the way the app's start does, then open the personalized training screen from the training menu and check that it shows those sessions. It should also check that the screen copes with no saved sessions.